API and page addresses are hard-coded as full URLs in many classes, and the hosts differ from file to file. Pointing the app at another server, or keeping the endpoints consistent, means editing every string by hand. The server's base address should be set in one place.

Right now FavoritePerson builds getUrl, getDeleteUrl and getPostUrl by concatenating a literal absolute URL string that ends in "api/favpeople/" with mPersonId. The profile list fragments, the favourite fragments, the tag search, the series list and the image dialog do the same thing, but their hosts don't match. So there is no single place that decides which server the app talks to. I'll route them all through Constants.URL_BASE and keep only the relative path in each class, for example "api/favpeople/" or "manage/profile/image". I'm choosing a static constant over a per-class helper or a value passed through Context because every caller is already a plain string builder.

I need to check that URL_BASE ends with a slash, because every path I keep starts without one. The paths, query strings and parameters, such as p and content_type=manga, should stay exactly as they are. Other hard-coded URLs elsewhere in the project probably still need a sweep. A test should confirm that FavoritePerson's three URLs equal URL_BASE plus "api/favpeople/" plus the id, and that none of them contains a double slash.